The touch listener that drives the grid preview is hard to follow because its locals and parameters have meaningless names: paramView, paramMotionEvent, i and j for the touch coordinates, and localRect1 through localRect8 and localView1 through localView3 for bounds and children. Anyone debugging taps, long presses or drag-over behaviour has to work out what each one holds before reading the logic. Please give them names that say what they are (the view, the event, the coordinates, the child and its bounds, the press duration). Touch behaviour and the callbacks that fire must stay exactly the same.

The onTouch method casts the incoming view to a GridView and reads the event's X and Y into ints. It builds one Rect from the view's left, top, right and bottom and fills a second with getHitRect. It checks whether the touch point, shifted by the view's left and top, falls in either rect. If it does, it switches on the action. On down it finds the child containing the point, records pressedIndex and pressedView, and posts longPressRunnable after 300 ms. On up it cancels that runnable and looks for the child under the point. If that child is the pressed one and less than 300 ms have passed since down, it reports a click. On move it cancels the runnable, and once more than 300 ms have passed it reports each new child the finger passes over as a drag, skipping selectedIndex. The logic works. The problem is that nothing in the names tells you any of this.

The fix is a pure rename inside the constructor and onTouch. The constructor parameter becomes callback, which shadows the field. That is fine because the assignment already goes through this.callback. The view and event parameters become view and event, and i and j become x and y. The two outer rects become bounds and hitRect, matching how the existing comment describes them. Inside the loops, each child becomes child and its rects become childBounds and childHitRect. The loop counter on down becomes childIndex, and the duration on move becomes pressDuration.

I could pull the repeated "make a rect from the child's edges, get its hit rect, test both" into a helper, since it appears twice. I could also replace the raw action values 0, 1, 2 and 3 with the MotionEvent constants. Both would help, but both change structure rather than names. Keeping this to renames means correctness can be checked by eye and nothing about the flow moves. The odd indentation in a few places also stays, so the change stays easy to compare.

Name collisions are the main thing to watch. Each switch case declares its own child and childBounds, and the up and move cases also declare childHitRect. Case bodies in a Java switch share one scope, so redeclaring a local in a later case would not compile. I need to check that each declaration sits inside its own for or while block, which the loop bodies appear to provide, before reusing the names. The new callback parameter shadows the field only within the constructor. x and y must not clash with anything else in onTouch. I also have to keep the coordinate spaces straight: the outer test adds view.getLeft() and view.getTop() to x and y, while the child tests use x and y as they are. The comparisons stay exactly as they are: the 300 ms thresholds, < on up, > on move.

No other file needs to change. The field names are untouched, and the constructor parameter name is not visible to callers. GridLongPressRunnable and the rest of the class probably reach only the fields, but that is worth a quick check.

Tests should lock the behaviour so the rename can be shown to be neutral. A down then up on one child within 300 ms should call onItemClicked with that child and index, then onPressStateChanged(true). A move more than 300 ms after down should call onItemDragged once per newly entered child and not repeat for the same index. A touch outside the grid should reset selectedIndex and call onTouchMoved for actions other than up and cancel.